Every call site that runs a command through the service or command bus has to cast the returned value back to the command's own type before reading its result. This is noisy and easy to get wrong. The execution call should return the same command type that was passed in, so callers can read results directly and the compiler checks the type.

Today `update` in AccessEditor wraps `service.execute(new LabelLoader(...))` in a cast to `LabelLoader`. `applyChange` does the same with `LabelChangeCommand` before calling `getResult`. The cast is needed because `execute` probably returns a general command type rather than the argument's own type. Many models repeat the same pattern: RecordEditorViewModel, RouteModel, PermissionTableModel, LabelPatternViewModel and others. So the fix belongs in the `execute` signature and not in each caller. Once it is generic, returning the type it was given, the casts in this file can simply go. The behaviour does not change: the same command object comes back and `getResult` is read from it. The dirty flag and listener calls stay where they are.

Other call sites get the same cleanup. These include `ServiceLocator.lookup` and `serviceInfo.send`, which probably need their own generic signatures. Some implementations may return a different object than the one passed in, for example a copy after remote execution. I still need to check that they return the argument's type, because otherwise a hidden ClassCastException would move inside the implementation. A test should pin down that `execute` returns the same command, with its result filled in, for both `LabelLoader` and `LabelChangeCommand`.